Parameter null checks across the subscription, animation and preferences code go through an in-project helper, `lambda.Checks`, and it is called inconsistently: some places use `checkParam`, others `checkNotNullParameter`. We want every one of these checks to use the Kotlin standard runtime's `Intrinsics.checkNotNullParameter` instead. That gives one convention that matches the rest of the Kotlin interop code and leaves less custom code to maintain.

In the click listener, each branch of the `action` switch first checks that `pricesComponent` is not null under the name "this$0" using `Checks.checkParam`. Only then does it read `onUpdate` or `viewFactory` at click time and call it if it is set. The other classes do the same kind of check with the same helper, sometimes through `checkParam` and sometimes through `checkNotNullParameter`. The class does not yet use `kotlin.jvm.internal.Intrinsics` anywhere, though that is the usual place for this check. So I'll swap the `lambda.Checks` import for `Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter names. I won't touch the switch structure or the null-tolerant callback handling.

The swap has to happen in every file that imports `lambda.Checks`, including the animators, listeners, config-driven selectors and the preference delegate. I'll search the project for any remaining uses before deciding whether `Checks` can go. One ordering detail in `PreferenceBooleanDelegate.setValue` needs care: unboxing still runs before the checks, so a null value fails there before either parameter is checked, and I'll keep that order. Tests should pin two things. Passing null for a checked parameter should throw, and the message should name the same parameter as before. Also, a click on the listener while `onUpdate` or `viewFactory` is unset should still do nothing.